The smear outline renderer, like several other canvas effects, configures its gradient shader through helper calls whose names are unclear, such as a_2.r, b_2.y and b_2.e. Its animation callback is an opaque class built with a numeric code and `this`. Nobody can tell which uniform each call sets, or what the 4-second animation drives, without opening the helpers. The setup and per-frame shader code should say what it does, for example which colour slot or progress value it sets. Rendering must stay exactly the same: same uniforms, same values, same order.

Today the renderer builds `gradientShader` from the `outline_gradient_effect` raw resource. It sets colour 1 and colour 4 through readable `ShaderCompat` methods. Colours 2, 3 and 5 go through `com.torviria.core.utils.a_2.r`, `b_2.y` and `a_2.u`, and a trailing `b_2.e` call resets something, probably progress. A `b_2.d()` call sits before shader creation. The animation task runs from 0 to 4000 with repeat mode 1 and an effectively unbounded repeat count. Its callback is `androidx.camera.lifecycle.a_2(16, this)`, which as far as I can tell feeds the animated value into the shader's progress uniform. The per-frame draw path pushes all five colours again using the same mix of readable and unclear calls.

The plan is to give every uniform write a named method on `ShaderCompat`, next to the existing `setColor1Uniform` and `setColor4Uniform`. The same helpers can then serve the global-light, warping and circle-transition effects, which use the same unclear calls. I want one helper per uniform, not a generic "set float array by name" call at each site. The helper's name records which uniform it writes, and the uniform name lives in one place. The `b_2.d()` call appears to do nothing. I keep an empty `noOp` in the same spot for now rather than drop it, so the call order stays as it is while I make this change. It can go in a follow-up once I am sure it has no side effect. The animation callback becomes a lambda that writes the value through a progress setter. That makes it visible that the animation drives the `uProgress` uniform, instead of hiding it behind a numeric switch.

The main risk is uniform names. `RuntimeShader` rejects unknown uniform names, so each helper must match the shader source exactly. That matters most for the colour 2, 3 and 5 slots and for `uProgress`. The reset helper must write the same starting value the old call did, and I still need to check that against the old implementation. Elsewhere in `ShaderCompat`, the edge-mode helpers need to write the `direction` uniform that the shader declares, not `edgeMode`.

A test should build the renderer with the real raw resource and confirm that construction and the per-frame colour push raise no exception. That shows every uniform name resolves. It should also check that driving the animation updates the progress uniform, and that the rendered output matches the earlier output for the same colours and time.